Many activities tell the story list to refresh by sending the download broadcast with a bare "15" string as its state. That magic value is copied across screens and is easy to mistype or let drift from what the receiver expects. Every sender should refer to one shared definition of the "update list" state instead.

When a draft is discarded, this activity deletes the "local:" plus id row from the story table. It then broadcasts "com.fenromex.story.mobile.download.brocast" with state "15" so the list reloads. The same literal shows up in the other record activities, in the text-read and pause-point screens, and in the backup restore. Nothing ties that literal to the receiver, so a typo or a renumbering on the receiving side would quietly stop the refresh.

I'll expose the value as a constant on DownLoadManager, since that service already owns this broadcast's state codes. Each sender will import it instead of keeping its own copy or a per-activity constant. The constant must keep the exact value the receiver compares against, most likely still "15". I also need to check how the receiver matches the state and change it to read the same constant. The "UPDATE_SQL" literal in the backup code stays as it is for now. A test should check that discarding a draft here still sends a state equal to the constant and that the list still refreshes.